Three methods in ActivityUtil, the two finishActivity(Class) overloads and finishAllActivity, take a snapshot of the activity stack in an awkward way before looping over it. They should still walk a copy of the stack, so that finishing activities during the loop stays correct, but the copy should be plain and easy to read.

Today each of these loops walks `new Stack<Activity>() {{ addAll(mActivityStack); }}`. That is double-brace initialisation: an anonymous subclass of Stack with an instance initialiser that copies mActivityStack. The copy is needed. finishActivity(activity) probably removes the activity from mActivityStack, and looping over the live stack while it changes would probably throw ConcurrentModificationException. But each anonymous subclass is an extra class, and because the loops sit in instance methods it keeps a reference to the enclosing ActivityUtil. Stack is also synchronized, which a throwaway local copy does not need.

I'll replace it with `new ArrayList<>(mActivityStack)` and import java.util.ArrayList. The copy constructor keeps the stack's iteration order, so activities are visited in the same order as before. The loop bodies stay exactly as they are. That covers the class match, the setResult with a fresh Intent in the resultCode overload, and the isFinishing() guard in finishAllActivity. A test should pin two things. Finishing by class must close every matching activity, including several of the same class. finishAllActivity must run over a populated stack without throwing.